Array-valued ad key-values in a feed item, such as a tags list, get dropped from video ad requests. Only plain string values reach the ad tag. Every configured key should be sent whether its value is a string or a list, so targeting matches what the feed specifies.

ParamBuilder walks the item's key-value pairs. It writes a key only when the key is in the configured key list and its value is non-empty, and it branches on whether the value is a String or an org.json JSONArray. The kvp values probably arrive through Gson, so an array comes in as a com.google.gson.JsonArray, not a JSONArray. That means the JSONArray branch never matches, and array values fall into the "neither" case and are skipped silently. I should check against the Gson type instead, iterate with size(), and read each element with asString. Calling toString() on a Gson element would keep the JSON quotes around each value. SpringServe still replaces spaces with underscores and keeps only the first element.

SpotxManager has the same JSONArray branch and needs the same fix. On the serialization side, ItemTypeAdapterFactory casts map values to String. It has to write each entry through gson.toJsonTree so that arrays survive being cached. A test should feed an item with both string and array values and check the decoded parameters for each ad type. It should also confirm that unlisted keys are left out and that SpringServe gets only the first array value.